RoundFrameLayout's rounded-corner clipping gets heavier on every redraw. The clip path keeps accumulating rounded rectangles, and stale geometry from earlier sizes lingers after a resize. Each draw should clip to exactly one rounded rectangle matching the current view bounds.

The clipping helper first switches to a software layer on API levels 11 through 17 when the canvas is hardware accelerated. It then calls addRoundRect on the shared clipPath field with a RectF spanning 0,0 to getWidth(),getHeight() and clips the canvas to it. The existing comment already says the problem: the path is appended to on every call and never reset, and both onDraw and dispatchDraw add to it. So every frame adds at least two more subpaths. Memory and clip cost grow without bound, and after a size change the old, differently sized rectangles stay in the clip region.

The smallest fix is to reset clipPath right before addRoundRect, which keeps the single shared Path and avoids allocating a new one per draw. I could rebuild the path only in onSizeChanged or when rx changes. But that adds state to track, and a reset is cheap. I'll replace the stale comment with one describing the reset. A test should draw repeatedly and resize the view, then check that the clip matches only the current bounds.